The file-view class that supplies icons for the application's file choosers has moved to the `dialog2` package under a new name, `AppFileView`. Its callers still import it as `FileIconView` from `dialogs2`, so they no longer compile. Every chooser, including this directory-only dialog, needs to use the relocated class so the build works and choosers keep their icons.

In `FileChooserDialog`, the lazily built `JFileChooser` is set to `DIRECTORIES_ONLY` and given a `FileIconView` imported from `com.lorrodor.shasta.dialogs2`. That class now lives in `com.lorrodor.shasta.dialog2` as `AppFileView`. I could leave a deprecated alias behind in the old package. I'd rather update every call site, so one name stays in use and the old reference doesn't linger. Here that means changing the import and the `setFileView` argument; nothing else in this dialog changes. `TwoButtonDialog` and `PersistentFileChooser` stay in `dialogs2`, so those imports remain as they are. The near-identical package names make it easy to put the wrong one on the wrong line.

The other choosers need the same edit, and `ExtensionFileFilter` also moves to `dialog2`. In `LoadXmlAction` the filter call becomes `addExtension`, which I should check matches the API of the moved class. A test should confirm the dialog's chooser still has an `AppFileView` and still selects directories only.